CartRetryFunction, along with several sibling repository functions, implements an opaque interface, lg.g_2, whose entry point is call_2. Code that expects a standard RxJava Func1 cannot accept these classes. The cart retry function should be usable directly wherever RxJava expects a Func1.

Right now CartRetryFunction implements lg.g_2 and exposes call_2(Object). It captures type, retryStrategy, retryDelay, retryCount and the repository at construction. Type 0 casts the argument to MobileAPI and calls CartRepository.updateItemQuantityRemote, and any other type adds the item. The name g_2 is unclear, and it keeps the class out of RxJava operators that expect rx.functions.Func1. I could wrap the class in an adapter. Implementing Func1 directly and renaming call_2 to call is simpler, though. The dispatch logic stays untouched and only the contract changes.

The same swap applies to the sibling functions, such as ListApiFunction, SearchFunction, CartApiFunction, AddressApiFunc and ProductApiFunc. Several class comments still mention call_2 and should probably be updated. Callers that invoke call_2 by name probably need to switch to call, and I still need to check that. RepositoryFunctions keeps lg.g_2 for now, so lg.g_2 may not be removable yet. A test should pin down that call with type 0 reaches updateItemQuantityRemote using the captured retry values unchanged, that another type reaches the add path, and that an argument other than a MobileAPI fails at the cast.